ChatTransaction, like the other data and UI classes, relies on opaque helper types for its function interface, its null checks and its Unit return value. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types, with behaviour unchanged.

ChatTransaction implements ke.c_2. It checks the connection with le.l_2.e, runs dao.insertAdapter.f for action 0 or dao.deleteAdapter.e for any other value, and returns p_2.a. Those names say nothing about their purpose. BookmarkTransaction, GraphicsScaleBlock and the UI blocks share the same pattern and are moving to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so ChatTransaction should match them. I swap the import of wd.p_2 for kotlin.Unit, Intrinsics and Function1 and keep the switch logic exactly as it is.

I am not adding a this$0 check on dao. BookmarkTransaction has one, but ChatTransaction never did, and adding it would change behaviour. Callers that hold a ChatTransaction as ke.c_2 probably still need to be updated. A test should confirm that action 0 inserts, that any other value deletes, and that both branches return Unit.INSTANCE.